The palette deserializer is written against single-letter JSON types and methods such as n, o, m, l, a() and c(). Because of this, nobody can tell what it does or check it against the JSON library's documented API. It should be written against the library's real names, with the same parsing behaviour, so it can be read and maintained.

Today PaletteDeserializer implements n<Palette> and overrides a(o, Type, m). It reads "title" through element.a().a.c(...)?.h cast to o, then calls c(). It reads "colors" as an l and walks l.b, calling c() on each entry to get a hex string. The leading '#' is optional, and as the comment says, an empty string throws. These types match the Gson deserializer contract, so I am switching to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonArray. I will use asJsonObject.get, asString, size() and get(i) in place of reaching into internal fields. The other JSON users are moving to the public Gson and Volley names too, so the package-level rename is consistent.

Behaviour should not change. Title and colors are still required, and the colors array still goes through !! casts. The empty-string case still throws at hex[0]. The Palette constructor call in the rest of the method still needs a look. A test should deserialize a palette with and without '#' prefixes and check the title and the int values.